The funnel, book-a-service and generic webview links need to keep working now that the domain module's web host is set once at app start from the build configuration and read as a plain value. Today these URL builders still read the host through the module's old getter call. They must produce exactly the same URLs as before, so that the web flows opened from the app keep loading correctly.

In FunnelUseCase, three functions build webview URLs: webviewUrlForFunnel, bookAServiceUrl and genericWebviewUrl. Each one starts with DomainModule.getWebUrlHost() and adds a path plus a fixed query: existing_account_id from account?.id, origin=ConsumerApp and on_done_thankyou_message=1. bookAServiceUrl also appends "&apply_promocode=" with the code when one is given. The doc comment expects the host to end in "/", and a null account turns into the literal "null" in the query. The application now calls DomainModule.init(BuildConfig.WEB_URL_HOST) in onCreate, and the host is exposed as a property. These call sites therefore need to read DomainModule.webUrlHost instead.

I would rather update the callers than keep a getter-style shim next to the property. A shim would leave two ways to reach the same value for no gain. Nothing else in these strings changes.

One risk is reading the property before init has run. onCreate calls init early, before these use cases are likely to run, but that ordering is worth keeping in mind. Other callers of the old getter probably exist elsewhere and need a look too. A test should check that, for a given host, each builder returns the same string as before. It should cover a null account giving "null", and the promo code being appended only when it is non-null.